The offline-message presenter, and the chat screens, adapters and payment screens around it, call helper classes and methods with opaque names: `b_2.b()`, `i_2.c(uid)`, `f_2.a()`, `c_2.b(...)`. Nobody reading a guard such as `if (!b_2.b()) return;` can tell what it checks, so reviewing the group-exit handling or the friend and group queries depends on guesswork. These helpers should have names that say what they do, and every call site in the project should use those names. Behaviour must stay exactly as it is.

In this presenter, `queryFriend`, `queryFriendMsg`, `queryGroupMsg` and `queryGroup` each begin with `if (!b_2.b()) return;`. The branch for message type 95 removes the group's alarm only when `i_2.c(message.getUid())` is true. From how they are used, `b_2.b()` looks like a check that the network can be used before a request goes out, and `i_2.c(uid)` looks like a test of whether a uid belongs to the current user. The other call sites support this reading. `isMyself` in the group member adapter wraps `i_2.c`, the recall menu compares `i_2.c(chatEntity.getFid())`, and `getLocalUserUid` reads the user from `f_2.a()`. One oddity still needs a look. In some screens a failed `b_2.b()` shows the `app_login_out` string, so the name I choose should not claim more than the check actually does.

I am choosing to rename the helper classes and methods rather than wrap them in descriptive local helpers inside each caller. Wrapping would leave the cryptic names in place at the definition and spread duplicate small methods across many files. The plan is `NetworkChecks.isNetworkAvailable()` in place of `b_2.b()`, `CurrentUserChecks.isMe(uid)` in place of `i_2.c`, `CurrentUser.getUserInfo()` in place of `f_2.a()`, and `DebugLog.log(...)` in place of `c_2.b`. The packages stay where they are, so each import changes only its simple name. A few callers use fully qualified names such as `androidx.recyclerview.widget.i_2.c(...)`. Those have to be updated as qualified names, not through imports. `i_2` also has a second method, `b(result)`, which is used after payment errors. Because the class itself is renamed, that method has to get a name too, and I will call it `showError`.

The comment above the type-95 branch mentions `i_2.c` by name, so it needs rewriting to use the new name. Otherwise it would point at something that no longer exists. A comment of the same kind in `PrivateChatActivity` still says `i_2.c` and needs the same fix. I should also search the whole project for any remaining `b_2`, `c_2`, `f_2` and `i_2` references, including reflection and ProGuard keep rules, because files I do not touch would otherwise break the build.

Nothing about runtime logic changes. The useful check is therefore that the project compiles cleanly and that the existing paths still behave as before. With no network, the four query methods should return early and make no request. A type-95 message for the current user's uid should still remove the alarm, while one for another uid should not. Type 97 should still remove the session and cache entry and post `ExitGroupEvent`.